The scoreboard screen's code is harder to read than it needs to be. It calls toString() on values that are already strings when it unpacks the stored user data. In each of the five game sections (Baccarat, Poker, Roulette, Sic Bo, Slots), the parsed win/loss amount sits in a throwaway variable named temp1, which says nothing about what it holds. Please tidy this so a reader can see at a glance what each value is. The scoreboard must behave exactly as before: same totals, same game counts, same chart points.

At the top of the view setup, the fragment splits the string from DBH.getUserData() on newlines into UserData and assigns UID, UserID and UserEmail from the first three elements. Each assignment calls toString() on its element. Since split returns a String array, those calls only return the same string, so they are noise. Only UserID is used afterwards, to pick the per-user child under each game node.

Each of the five game listeners has the same loop. It reads a Save* object from every child snapshot, parses temp.WinLoss as a double into temp1, adds one to the game count, adds temp1 to the running PrevWinLoss total, advances the x counter, and adds a chart Entry built from Float.parseFloat(temp.WinLoss). The name temp1 hides that this is the win/loss value parsed from the database. It also sits next to temp, the snapshot object, so the two are easy to confuse. I'll rename it to WinLossFromDatabase in all five loops so the sum line reads as what it does. The variable is declared inside each loop body, and each listener has its own onDataChange, so the same name in all five places cannot clash.

I thought about going further: parsing once and reusing the double for the chart point, or pulling the five near-identical loops into one helper. Both would change more than this tidy-up calls for. Casting the double to float is not obviously the same as parsing the text straight to a float, and a helper would have to deal with the five different Save* classes. That is a larger refactor for another time. So I'm keeping the float parse as it is and leaving the loop structure alone.

Behaviour should stay the same in every case. A WinLoss text that is not a number still throws NumberFormatException at the double parse, at the same point in the loop. User data with fewer than three lines still fails at the same array index. I'm not changing either of these here. The rename must cover both places the variable is used in each loop, the declaration and the accumulation, and I need to check all five listeners so none still refers to temp1. The sibling Sic Bo fragment gets the same kind of cleanup: its redundant toString() calls go, and its scheduler field gets a clearer name, ChipGlowExecutor, which must be changed everywhere it is used, including where it is shut down in onDestroyView.

A test for this should check that nothing changed. Feed each listener a snapshot with a few children whose WinLoss values are known numeric strings. Check that the game count equals the number of children, that the PrevWinLoss total equals the sum of those values, and that the chart entries have x values starting at 1 and counting up, with y values equal to the parsed amounts. A separate check should confirm that UID, UserID and UserEmail come out identical for a three-line user-data string. Beyond that, a clean compile is the main guard against a missed rename.